Two `Style` constructors throw away some of their arguments. One ignores the border and border style it is given. The other ignores the foreground color, the focus background painter and style, and the property ids and values. Styles built this way render wrong and lose their custom properties. Each constructor should keep what it is passed.

In the first `Style` constructor, `kind`, `background`, `backgroundStyle`, `foreground` and the focus fields are copied from the parameters, but `border` and `borderStyle` are hard-coded to null. In the second constructor, `foreground` is set to 0, `focusBackground` and `focusBackgroundStyle` to null, and `propertyValues` and `propertyIds` to null. Meanwhile the `color`, `painter`, `painterStyle`, `values` and `ids` parameters are never read. So a style asked to carry a border, a text color, a focus painter or custom properties silently loses them. The fix is to assign each field from its matching parameter. This is about wiring the parameters through; other fields in these constructors are not being reworked.

The second constructor's `background` and `backgroundStyle` stay null. I leave them alone because that constructor probably has no background parameter. The one mapping I need to check is that `painter`/`painterStyle` are meant for focus background and not plain background, and I'll confirm that at the callers. Callers may now get non-null `propertyIds`/`propertyValues` they previously never saw, so lookups that assumed null still need a look. The arrays are stored as given, not copied. Tests should build a style through each constructor and check that border, foreground, focus background and property lookups return what was passed.